The reply list adapter (ReplyAdapter2) refers to the recycler library through short, unclear names: a base class `f`, a holder `e`, `RecyclerView.s`, methods `a()`, `b()` and `c()`, a field `f_3`, and an animation helper reached through `a.a.a_2`. These names probably do not match the public API of UltimateRecyclerView or RecyclerView. The adapter should build against the library's real, readable names and behave exactly as it does now. That covers the empty-list placeholder row, the one-row shift when a custom header is present, header ids and the ScaleIn entry animation.

Today ReplyAdapter2 extends `com.marshalchen.ultimaterecyclerview.f` and overrides a set of short-named methods. `a(View)` wraps a view in an `e` holder, and `b(ViewGroup)` and `a(ViewGroup)` both return null. `a(holder, position)` is empty. `a(int)` returns a header id, and `a()` returns the row count. The holder type everywhere is `RecyclerView.s`. The header check appears two ways. Most places call `c()`, but `getReply` tests the field `f_3` against null, and its comment describes that as the shift-by-one case. The meaning of these names is unclear, and they probably do not resolve against the library the project depends on. So the goal is to express the same adapter in the library's real vocabulary.

The mapping follows from how each override is used. `a(View)` builds a holder from a header view, so it is `getViewHolder`. `b(ViewGroup)` is the header holder factory, `onCreateHeaderViewHolder`. `a(ViewGroup)` is the single-argument `onCreateViewHolder`, which returns null because reply rows are built in the two-argument overload. `a(holder, position)` is `onBindHeaderViewHolder`, `a(int)` is `generateHeaderId`, and `a()` is `getAdapterItemCount`. The holder class `e` becomes `UltimateRecyclerviewViewHolder`, and the inner `ReplyViewHolder` extends it too. The animation calls become `ViewHelper.clear` and `getAdapterAnimations(..., AdapterAnimationType.ScaleIn)`. Keeping every `@Override` matters here, because the compiler then shows any override I map to a method the base class does not have, though not a swap between `onCreateHeaderViewHolder` and the single-argument `onCreateViewHolder`, which share a signature.

For the header test I replace both `c()` and `f_3 != null` with `customHeaderView != null`. `getReply` already reads the field directly, so the field form is consistent across the class. I am assuming `c()` is just that null check. That is probably right given how it is used, but I still need to look at the library's `UltimateViewAdapter` to confirm `c()` has no extra condition. An alternative is to call a library accessor if one exists. Using the protected field matches what `getReply` already does and keeps the class uniform. I also update the comments that mention `c()` or `f_3` so they describe the header instead.

The edge cases must come through unchanged. With an empty `replies` list, `getAdapterItemCount` still reports 1 so the placeholder has a slot. In that case `generateHeaderId` returns -1 and `getItemViewType` returns `ViewState.Empty`. With data present, the dataset index is `position - 1` when a header exists, and the view type is the row's show type value plus 10. `getReply` still returns null for an index past the end. The `animateFirstOnly` path still clears positions up to `lastAnimatedPosition` and animates later ones with the same duration and interpolator.

This is not local to one file. DiscoveryArticleAdapter, ViewPointAdapter and ReplyAdapter use the same short names and need the same mapping, so the project builds consistently. ViewPointAdapter also uses short names for its click bindings, which should become `RxView.clicks(...).subscribe(...)` with `rx.functions.Action1`. Other callers of these adapters probably need a look as well.

A test should confirm the behaviour is identical. With an empty list, the adapter should report one item, header id -1 and the Empty view type. With data and no header, header ids equal positions and `getReply(i)` returns `replies[i]`. With a custom header set, every lookup shifts by one, and `getReply` past the end returns null. The class compiling with every `@Override` intact is itself the check that every mapped method exists in the base class, but not that the two `ViewGroup` factories are mapped the right way round.